When a different match is selected in the match detail screen, the recommended list still shows the previous match's items, and the new match's items are appended after them. If loading fails, the loading indicator also stays on screen. The list should show only the current match's items, and the indicator should go away when a request fails.

When `onEvent(MyScoreDetailEventBean)` fires, it resets `pageNO` to 1 and calls `getDataTask()`. It leaves `listBeans` untouched, and the doc comment even says so. The success path probably appends each page into `listBeans`, so the old match's rows stay at the top. Clearing `listBeans` in the event handler right before the reload fixes this. Clearing it inside the fetch when `pageNO == 1` would also work, but that could affect pull-to-refresh or other callers I haven't checked, so I keep the reset in the place where the context actually changes. I'll update the doc comment to match. The adapter still needs a look: until new data arrives and it is notified, it may be holding a stale view of the cleared list.

In the `fail` callback, only `Tips.hiddenWaitingTips` runs, so `loadingview` stays visible after an error. I'll set it to `View.GONE` there as well. A test should switch matches and assert that only the new match's rows appear, and also force a failure and assert that the loading view is hidden.